The admin directory screen's fragment calls its own framework methods through short, unclear names such as s(), u(), G0, W0 and q0, rather than the standard Fragment names. Nobody reading it can tell what it does: that these calls get the host activity, set arguments on the bottom sheet, show it, or respond to resume. That makes the fragment hard to review and risky to change. The wanted outcome is that the fragment reads with the ordinary Fragment API names while behaving exactly as it does today, matching the similar cleanup going on in the other fragments.

Today the fragment refers to its host through s() everywhere. It uses it in the null guard before loading directories, in the network check, when rebuilding AppPrefs, when getting the NetworkManager instance, for the offline message, for the adapter and for the image loader in the list rows. It also calls u() on its own, hands the bottom sheet its bundle with G0 and shows it with W0, and overrides q0 to set the flag E to true. Each of these matches a standard Fragment method: getActivity(), getChildFragmentManager(), setArguments, show and onResume. The unclear names hide that, so a reader has to guess at behaviour that is really quite ordinary.

My plan is a rename and nothing more. Every s() becomes getActivity(). The u() call becomes getChildFragmentManager(). G0 and W0 on the bottom sheet become setArguments and show, and the q0 override becomes onResume. I could wrap the activity lookup in a local helper, or fix the guards while I'm in here. But the other fragments that change alongside this one (CreateConstructionFragment, GalleryListFragment, SignUpFragment) do straight substitutions to the standard names, so I keep the same approach. One consistent vocabulary across the fragments is the point, and mixing in behavioural edits would make the rename harder to check.

I need to watch the edge cases carefully. The existing getActivity() != null guards in the load path, in onResponse, in onErrorResponse and in the delete handler stay exactly where they are. The rename must not move or drop any of them. The loose getChildFragmentManager() call keeps the shape of the current u() call, with the result still unused. Whether that call belongs there at all is a separate question, and I'll leave it for later. The two show calls in the click handler and in the row click keep using getActivity().getSupportFragmentManager() with the tag "PreviewDialog". The delete callback still captures the bind-time position, which the comment already documents, and the rename doesn't touch that.

The row image loading goes through d.b.a.b_2.f(...).e() and the h_2 builder with C and B. Those names are just as unclear, but they belong to a library type, not to Fragment, so they stay as they are apart from the context argument. The same goes for the c.i.k.a_2 calls that appear in the other fragments. Cleaning those up is a separate job.

Beyond this file, the Fragment base class has to expose getActivity(), getChildFragmentManager(), setArguments, show on the bottom sheet type, and an overridable onResume. With the @Override annotation, a wrong name fails at compile time, which is useful. Whether the base type really declares these names and not only the short ones still needs a look. Any other callers or subclasses that use q0, G0 or W0 on these types would probably need the same rename. The "Further files" that change too likely cover that.

A test should confirm that the screen behaves as it did before. On resume, E is set to true. With no network, the progress bar is hidden and the internet_connection_error string is shown. With a society id of "blank", no request is sent. Tapping add or a row opens the bottom sheet with the expected bundle keys, such as "pid" and "lastname", under the tag "PreviewDialog". A delete request is made with request code 3. A successful build is the first check, since the @Override on onResume catches any mismatch.